The pairing wizard test only covers the path where the first meter's set-up check is passed and the user goes on towards pairing. The other branch is untested: the user says the meter needs setting up again, and the app should open the meter set-up screen showing how to set its date and time. We want a test that takes this branch, checks that the set-up screen opens with its guidance animation playing, and checks that its close control leaves the screen. Sharing the wizard steps between both tests would keep them from drifting apart.

Today PairingActivityTest has one test, picksAMeterAndGoesOnTowardsPairing. It grants the Bluetooth connect and scan permissions, declares Bluetooth LE support, builds PairingActivity and walks the wizard to DeviceIntroFragment. It clicks through to VerifyMeterSetupFragment and presses the action button on its ProgressLogoBinding view, which leads to the set-up splash and then to MeterPairingFragment. The verify screen's other answer, the confirm button in its included panel, is never pressed, so the hand-off to SetupMeterActivity has no test.

I want a second test for that branch, and the first half of the walk is identical. Copying the permission grants, the feature flag and the intro click into a second method would let the two copies drift apart. So I'll move everything up to and including the intro's action button click into a private static helper that returns the activity. Both tests then start from the meter check. The existing test keeps its assertions unchanged, including the check that the current fragment is a VerifyMeterSetupFragment before it clicks.

In the new test, pressing includedPanel.confirmButton on the verify view should start an activity rather than swap a fragment. I'll read that through shadowOf(screen).getNextStartedActivity() and compare the component's class name with SetupMeterActivity. Comparing by class name is plainer than matching the whole Intent. Then I'll build SetupMeterActivity from that same intent with Robolectric.buildActivity(...).setup().visible(), so any extras the pairing screen puts in reach the new screen, and I'll idle the main looper so posted work such as starting the animation runs.

SetupMeterActivity probably keeps its view binding in a private field, mBinding, of type ItemHeaderBinding. I'll read it with ReflectionHelpers.getField instead of looking views up by id, which matches how the rest of the file works through binding classes. This depends on the field name staying the same, which is fragile but acceptable in a test. If the field holds some other binding type, the assignment fails with a clear cast error, so it is worth checking the activity before relying on it.

The test should pin down two behaviours. First, secondIcon's drawable is an AnimationDrawable and it is running once the screen is visible. That is the date-and-time guidance. A static image or an animation that never starts would fail the cast or the isRunning check. Second, clicking firstIcon, the close control, makes the activity finish, so I'll assert setup.isFinishing(). This needs the extra imports for Intent, AnimationDrawable, assertTrue, ItemHeaderBinding and ReflectionHelpers. No production code changes.